The network call extensions (enqueueWithLog, enqueueCommunity, the retry dialog and the non-success handlers) no longer build against the project's current OkHttp version. They also no longer match the parameter names that showAlertDialog now takes. Because of this, the module that every API call goes through fails to compile. The file should build again and keep its current runtime behaviour. That behaviour covers the performance trace start and stop keys, the POST-only connection alert, the no-internet dialog, the retry and restart callbacks, and failure logging.

Today this file reads request details through Java-style accessors. It calls this.request().url(), call.request().method(), and response.raw().request().url() and .method(). It does this when it checks DrUtils.isAcceptCallApi, starts and stops the Firebase trace, decides whether to show the "wrong connect to server" alert, logs failures through LoggerException, asks UpdateAppDialogFragment.isUpdateLater, and in isIgnoreErrorDialog. The newer OkHttp exposes these as Kotlin properties on Request and Response. The old function-call form is an error there, not just a warning. Retrofit's Call.request() stays a method. Only what hangs off the OkHttp objects changes, so the fix is url, method and raw().request.

The second break is in the dialog calls. The no-internet alerts pass isSingleDialog = true. handleRetryDialog and the three handleOnNonSuccess variants pass positiveCallback = { ... }. The showAlertDialog in use now takes isNetWorkDialog and callBack in those places, so the named arguments no longer resolve. I plan to rename the arguments at each call site rather than add an overload or a deprecated alias to the dialog helper. Other screens already call it with the new names. A second set of names would only invite drift. I still need to confirm that isNetWorkDialog keeps the same "show only one of these at a time" meaning that isSingleDialog had. Otherwise the no-internet alert could stack when several calls fail together.

I am not touching behaviour. The trace key is built the same way at start and at both stops: the request URL string passed through the getEndpointUrl extension. The key therefore still matches across onResponse and onFailure. The FlowCallback used by the coroutine path is moving to the same extension form, call.request().url.toString().getEndpointUrl(), with positional arguments. That keeps its stop keys consistent with the traces started here. The POST check in onFailure and in isIgnoreErrorDialog is still a plain string comparison against "POST". The refused-URL early return still happens before onLoading is ever invoked. The lone onLoading(false) on the no-internet path also stays as it is.

A few edge cases are worth a second look even though the logic does not move. response.raw() is non-null for a Retrofit Response, so the property chain in handleOnResponse and isIgnoreErrorDialog cannot NPE any more than before. baseResponseModel!!.msg in the restart dialogs remains a forced unwrap. I leave that alone because it is outside this task. Canceled calls still skip the alert and onFailure but still log and dismiss progress.

Other files need the same treatment. Anything else that calls url(), method(), header() or body() on OkHttp objects will fail the same way. The interceptors and the logging or encryption helpers probably do this, and each needs the property form. Any remaining showAlertDialog callers that use isSingleDialog or positiveCallback must be renamed too. A project-wide search for those names is the quickest check.

For tests, compiling is the first bar. Beyond that I want a few checks. isIgnoreErrorDialog should return true for a non-successful GET response and false for a non-successful POST or any successful response. The name passed to createAndStartTracePerformance should equal the one passed to stopTracePerformanceWithAttribute on both the response and failure paths. A failed POST with isShowAlertDialog should raise the connection alert and a failed GET should not. The no-internet path should pass isNetWorkDialog = true and invoke onLoading(false) without starting the request.